The DI wiring in torneFenViewModule no longer lines up with the parameter names of the types it constructs. BackNavigationDelegate, ValleVelAnalytics, TorneFenViewUiMapper, TorneFenViewMapper.createDataMapper (and its nested full mapper type), and TorneFenViewOrchestrator.createTorneFenViewOrchestrator are being moved to a common naming scheme shared across feature modules. The module's named arguments and the mapper's return type should follow that scheme so the module compiles again. The same objects must still be resolved, and the module must stay in step with torneFenModule, which builds the same orchestrator.

Today the module builds BackNavigationDelegate with screenCloser and ValleVelAnalytics with analytics. It declares the view mapper as TorneFenViewMapper.Full, built through createDataMapper(scope, clock, uiMapper), with a TorneFenViewUiMapper that takes energyFormatter. The orchestrator factory gets viewStateWriter, backNavigator, coroutineScope and eight use cases under names like calendarSegmentsUseCase and tripSummaryUseCase. Because Kotlin named arguments have to match the declared parameter names, each rename on the callee side breaks this call site. The project-wide rename moves to names such as backNavigation, baseAnalytics, presentable, navigation and viewCoroutineScope, along with use-case names like getActiveDateSegmentUseCase and getTorneFenInformationUseCase.

Nearly every argument is a bare get(), so Koin resolves each one from the parameter's declared type, not its name. If only the names change, the same instances get injected. The use-case names differ a lot from the old ones. calendarSegmentsUseCase becoming getActiveDateSegmentUseCase reads like a change in meaning, so I still need to check each parameter's type in the factory signature. If a type changed, the matching definition also has to be registered. The nested mapper type is renamed as well, so the return type of viewDataMapper has to follow.

The comment in orchestrator() says torneFenModule mirrors this argument list, so I apply the same renames there. That module passes presentable through get(), while this one keeps resolvePresentable(); I leave that difference as it is. Other feature modules (about, climate settings, dranoVo) probably need the same kind of pass. A useful test is a Koin module check, or creating the TorneFenViewOrchestrator inside a view scope for both modules. That shows every parameter still resolves and that nothing fails only at first creation.